Google sign-in through Firebase in LoginManager does not line up with the Firebase Auth and Play services SDKs the app builds against. It imports AuthCredential, GoogleAuthProvider and the task types from app-local packages, and it calls single-letter methods whose meaning is unclear. Firebase sign-in, the Google sign-in options and the "is the user logged in with Google" check should all work against the standard Firebase Auth and Google Sign-In APIs. That matters now because MainActivity is about to send its login requests, including "Google", through LoginManager.

Today firebaseAuthWithGoogle builds a credential from acct.C(), passes it to FirebaseAuth.getInstance().c(credential) and attaches an OnCompleteListener<Object> from app.tasks. On success it calls FirebaseAuth.getInstance().b() and throws the result away. initGoogleSignIn builds GoogleSignInOptions from GoogleSignInOptions.o and chains .d(clientId).b(). The platform check for "Google" treats a non-null FirebaseAuth.getInstance().b() as logged in. FirebaseAuth itself is already imported from com.google.firebase.auth, so this class mixes the real SDK type with app-local credential and task types.

The cause is those names. The single-letter methods and the app.firebaseauth and app.tasks types do not match the published SDK surface. MainActivity is moving from its own tasks.* imports to com.google.android.gms.tasks, so LoginManager has to use the same types or the two sides will not agree. From where each call sits, I read them as follows: getIdToken for the account, signInWithCredential for the sign-in, getCurrentUser for both b() calls on FirebaseAuth, DEFAULT_SIGN_IN for the base options, and requestIdToken for the web client ID string. The trailing .b() on the builder I take to be requestEmail. That one is probably right, but it is worth confirming, because it decides which scopes get requested.

I could keep the app-local wrappers and adapt them. But nothing gains from that indirection, and MainActivity is already dropping its own copy, so I import the SDK types directly. The listener becomes OnCompleteListener<AuthResult>, which means importing AuthResult. The failure path still only logs task.getException(), and the success path still only logs. Google results reach MainActivity through onActivityResult with request code 6, not through this listener. The web client ID is still a placeholder string, and a real value is needed before sign-in can succeed against a project. Whether the app.firebaseauth and app.tasks classes have other users still needs checking before anyone deletes them.

A test should pin down three things. First, that the class compiles against the Firebase Auth and Play services artifacts alone. Second, that the "Google" branch reports logged in exactly when getCurrentUser() is non-null, and not logged in otherwise. Third, that initGoogleSignIn produces options that request an ID token for the configured client ID, so startGoogleSignIn can run after it.